The codebase carries more than one copy of the same small helpers: two direct-executor singletons, and a private UTF-8 charset constant next to the one the platform already provides. Each call site should use one shared definition, so duplicates can be deleted without changing behaviour.

In TaskRunnable, two paths submit a LogEventTask through J3.DirectExecutor.INSTANCE. The first is the scanner-close path that logs ON_DEVICE_BARCODE_CLOSE. The second is the aggregate path that logs each key before the aggregated entry is dropped. I want both to use M1.DirectExecutor.INSTANCE so that J3's copy loses its callers. In the same spirit, c6.Charsets.UTF_8 in SwitchAdapter becomes java.nio.charset.StandardCharsets.UTF_8. I am not adding another executor or wrapping the two. That would keep the duplication I am trying to remove.

The main risk is a difference in execution semantics. I still need to confirm that M1's DirectExecutor also runs tasks inline on the calling thread. The comment in the aggregate path relies on ordering: the entry is dropped only after every key has been logged. Switching to an executor that defers work could break that. Every other reference to J3.DirectExecutor probably has to move as well before that class can go. A test should pin down that the close event and the per-key aggregate events are logged synchronously, before the entry is removed.